Every service helper in this module that writes history builds its change-event record by hand. The person–role relation helper does this too. It fills the id, source entity, source business object, operating user, dates, status and audit fields one by one. The copies differ slightly between helpers, and they drift from how admin-org events are produced. Relation history events should be built the same way as the rest of the module's events, with only the operate type ("2" for the first version, "3" once history exists) decided locally. That keeps event data consistent across history entities and leaves one place to maintain.

Today the relation sync checks `isExists` on `RELATION_HIS` for the relation id. It then calls a private `genEvent`, which builds an empty `RELATION_EVENT` object and fills it by hand. It generates an id through `ORM`, hard-codes `sourceapp` to "hbos", and sets `sourceentity` to `RELATION` and `sourcebo` to the relation id. It takes the user from `RequestContext`, stamps `now` on the operate, create and modify dates, and sets `eventcls` and `status` to "1". The position, work role and work group helpers each carry a near-identical copy, so I am replacing all of them together.

The shared factory, `AdminOrgEventService.generateEventDynamicObject`, takes the event entity, the source entity, the bo id, a second id, a type code and a trailing argument. The other helpers pass `0L`, "1" and null there, and I use the same values so every history event comes out alike. The operate type still has to be set afterwards, "3" when history exists and "2" otherwise, because the factory has no argument for it. I could keep `genEvent` and only tidy it, but that leaves four copies to drift, so deleting it is the point.

I still need to look at what the factory fills. The position and work role helpers overwrite `sourceapp` with the entity's app id after the call. That suggests the factory's default may not match, so I have to confirm that the relation event still gets an acceptable `sourceapp` where "hbos" used to be hard-coded. Work group sets `eventcls` explicitly after the call. So it is unclear whether the "1" argument maps to `eventcls`, and I should check that relation events still end up with class "1" and status "1". Once `genEvent` is gone, the `RequestContext` and `ORM` imports become dead. `Date` may still be needed elsewhere in the file.

A test should sync a relation with no history and assert the event carries operate type "2", source entity `RELATION`, the relation id as source bo, a non-zero id and the current user. A second sync should yield "3" and go through the modify path. It should also assert the `sourceapp` and `eventcls` values actually stored.